The navigation helper that opens the voice recording screen passes its title, subtitle and receiver email under hard-coded string keys. If the fragment's expected keys drift, the screen silently gets nothing. The keys should come from the voice recording screen itself, so sender and receiver can't disagree.

Right now navigateToVoiceRecording builds a Bundle with the literals "title", "subtitle" and "receiver". It fills them from stationLayout.headerTitle, segment.title and, when the use case returns one, the receiver email for the segment's author. Nothing ties these literals to what VoiceRecordingFragment reads, so a typo or rename on either side fails quietly, with missing text or no recipient. The same cleanup is happening for WebActivity callers, which move from "urlKey"/"title" to WebActivity.URLKEY and WebActivity.TITLE.

I want the keys declared once, on the fragment, as ARG_TITLE, ARG_SUBTITLE and ARG_RECEIVER, and referenced from here. I prefer that over a shared keys file because it keeps the contract next to its reader. The fragment's own lookups probably need to switch to these constants as well, and their values must stay identical to the current literals so nothing else changes behaviour. The receiver stays optional, since it is only put when non-null. A test should check that the bundle carries all three values under the fragment's constants, and that the receiver key is absent when the use case returns null.